On the Support Us screen, the remove-ads section should show only while the user has no saved remove-ads purchase. It should hide once one is saved and stay visible otherwise, so buyers are not offered what they already own.

Right now the switch in IntRunnable's run has only a default branch, so no kind does anything. Nothing refreshes the remove-ads section on SupportUsActivity when the saved purchase state changes. I want one place that reads the saved state and sets linearLayout3 to GONE when any remove-ads flag is stored and VISIBLE when none is. Because that place sets the visibility both ways, a later check with no flag saved shows the section again instead of leaving it hidden. The purchase result probably arrives on a billing callback rather than the UI thread. A runnable the activity can post, for example with runOnUiThread, fits that better than setting the view inline. So I add kind 10, which casts owner to SupportUsActivity and reads AdLoadListenerBase.isAdFree.

SupportUsActivity still needs to build IntRunnable with kind 10 and itself as owner: once at setup, and again after a purchase is saved. I need to check where that happens. Its viewBinding must expose linearLayout3. Tests should cover three cases. With an empty store the section is visible. A cancelled flow saves nothing and leaves it visible. After a remove-ads purchase is acknowledged and saved, the section is GONE.